Contextual serialization always fails: serializing or deserializing through ContextualSerializer reports the base class as not registered, even when the serializers module has a matching serializer. It should use the registered serializer and raise the not-registered error only when the lookup finds nothing.

Right now both serialize and deserialize call module.g(baseClass, serializers) and discard the result, then call SerializerLookups.notRegistered(baseClass) unconditionally. Since deserialize still compiles while returning T, notRegistered probably returns Nothing and throws. So every call fails, registered or not. The method name g is unclear to me, but it is evidently the module lookup, returning a serializer or null.

The fix is to keep the lookup result and fall back to notRegistered with an elvis only when it is null. The found serializer is then cast to Serializer<T>, with the unchecked warning suppressed, and the encoder/value or decoder is delegated to it. I prefer this to adding a separate null check because it mirrors the existing shape and keeps the error path unchanged. The cast is sound only if the lookup honours baseClass, which is worth checking. Tests should cover a round trip through a module that registers a serializer for the base class, and show that an unregistered class still triggers the not-registered error on both paths.